In the settings store, the public getter for string preferences is called getString2, while its siblings follow a plain pattern like getInt and getBoolean. The "2" suffix suggests a second or alternate version when there is only one string getter. That confuses anyone reading or calling it, both inside the class and from other classes such as the download task. Callers should instead use getString(key, default) for string preferences, matching the other getters. Behaviour must not change: same stored values, same defaults, same results everywhere it is called.

Today SettingsStore exposes a public static getString2(String spName, String defValue). It fetches the SharedPreferences through getPrefs() and returns settings.getString(spName, defValue). The getter just above it does the same for ints under a plain name, returning settings.getInt(spName, defValue). Nothing in the method body explains the "2". What it was meant to set apart is unclear, and it reads as if a first getString exists with different rules. I want to rename the method to getString so the string getter sits beside the other typed getters under the name a reader expects.

The body stays exactly as it is, so this is a pure rename. I considered keeping getString2 as a thin delegating alias for a while. But the method is static, and every caller I need is in the project itself. Keeping the alias would only preserve the confusing name, so I'll rename outright and update each call site. Before doing that I need to check that SettingsStore has no getString(String, String) already. A clash would not compile, or could quietly bind calls to a different method. CacheUtils.getString takes a context as its first argument and belongs to another class, so the backup code that uses it is unaffected.

Inside SettingsStore, many readers switch to the new name. They include wordsEngineMd5Of, the place-id check for new scene words, the game keyboard history writer and getGameKeyboardHistory, and the keyboard offset and game xy loaders. The music and sound signature getters, the engineering lair host lookup and getPreTheme change too, along with getDefaultTheme, getKeyboardThemeSignature, the string section of the settings backup JSON, and getLastHomeKey. Outside the class, DownloadTask reads "words_engine_file_md5" through SettingsStore.getString2 when it builds the download-failure notification, so that call changes as well. I still need to search the whole project for any other reference to getString2, including reflection or string-based lookups, and update them in the same change.

The edge cases should behave as before, since only the name moves. Null defaults still pass through. The game keyboard history paths hand in null and then test the result with TextUtils.isEmpty, and that keeps working. Default arguments are still evaluated eagerly at the call site. For example, wordsEngineMd5Of still computes FileUtils.getFileMd5 on the given file on every call, even when a stored value exists. getKeyboardThemeSignature still evaluates getDefaultTheme() first, and that falls back to KEY_BUILT_IN_DEFAULT. getSoundSignature still resolves its default from a string resource each time. None of this is altered here.

The backup routine deserves a second glance. It writes the values under KEY_INPUT_LANGUAGE, KEY_SELECTED_LANGUAGES and KEY_EMOJI_VERSION into the JSON, so the keys and defaults must stay identical or existing backups would restore differently. I'll only touch the method name in those expressions.

For tests, the main requirement is that the project compiles with no remaining references to the old name. Beyond that, getString should return a previously stored string for its key. It should return the supplied default when the key is absent, and return null when null is the default and nothing is stored. A check that getGameKeyboardHistory still splits a stored tab-separated value, and that getKeyboardThemeSignature falls back through getDefaultTheme, would confirm that callers kept their behaviour.